On the Camera2 video recording screen, pausing the activity while the camera is still opening can leave the camera device held open after the screen is gone. Other apps, or this screen when it resumes, then cannot get the camera. Each time the preview restarts, the old preview Surface is also never released. The camera open callback should not run on a thread that is being torn down. A late open should release the camera, and preview surfaces should not pile up.

Right now openCamera passes cameraHandler, so the StateCallback runs on the background cameraThread. If the activity pauses while the open is still pending, that thread is probably quit and cameraHandler cleared or replaced. A late onOpened can then land on a dead looper. Or it can assign cameraDevice and call startPreview after teardown, so the device never gets closed. I'll deliver the StateCallback on a main-looper Handler. The pause path probably runs on the main thread too, so the two can't race. I'll also capture cameraHandler in a final openHandler before the call. In onOpened, if openHandler no longer equals cameraHandler, the page has paused or been recreated, so I close the camera and return. I compare handler identity because it is already the lifecycle marker, and that avoids adding a separate flag. I need to confirm that the pause code really nulls or replaces cameraHandler, or this check never fires.

Separately, previewSurface() creates a new Surface from the TextureView's SurfaceTexture on every call and never releases it. I'll keep it in a previewTarget field and release the previous one before creating the next. The pause/destroy path probably should release previewTarget as well; that still needs a look. A test should pause right after openCamera and assert the device ends up closed. It should also restart the preview several times and check that only one live Surface remains.